On the tournament description screen, the line "Ваш логин БК: <login>" is meant to show the user's bookmaker login in black so it stands out from the label. Today the whole line appears in the default text style and the login gets no highlighting. The login should render in black after the plain label.

In showLoginBk I build a SpannableString from loginBk and put a ForegroundColorSpan with R.color.black across its full length. Then I hand tvLoginBk.setText the result of "Ваш логин БК: " + wordToSpan. Java string concatenation calls toString() on the Spannable, which throws away every span. The TextView gets a plain String, so the colour never shows.

The fix keeps the styled object intact all the way to the view. I start a SpannableStringBuilder with the label and append wordToSpan. append(CharSequence) keeps the spans of the appended text, and setText then receives a CharSequence that still has the span. The label stays unstyled, and the span covers only the login part. Apart from importing SpannableStringBuilder, no other code needs to change.

A test should check that the text on tvLoginBk is a Spanned. It should also check that a ForegroundColorSpan starts right after the label and ends at the end of the text. If loginBk is empty, the span has zero length and the label shows alone, which is fine.